The pull-to-refresh header and its callers use single-letter method names: a(), b(), c() and d() on the UI handler, and similar letters on the frame and the adapter holders. Nobody can tell which lifecycle step each method covers without tracing the code. The refresh hooks should use readable, descriptive names so the header's look in each state is clear and safe to maintain.

CustomPtrHeader implements PtrUIHandler with four overrides named a, b, c and d. Each is a lifecycle step. a clears the animation and removes the background. b sets the heard drawable. c starts the loading animation. d stops it. Even the class Javadoc has to explain the looks in terms of these letters. The cause is that the PtrUIHandler interface itself uses these letters. So I can't rename the header on its own: the interface method names have to change too, and so does every implementer. Otherwise @Override breaks compilation. I'm using onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, which match the order of the behaviour.

The same pass touches callers. PublicFragment moves to checkCanDoRefresh, onRefreshBegin, autoRefresh, isRefreshing and refreshComplete. NotificationFragment moves to convert and getView. Other implementers of PtrUIHandler, if there are any, still need a look. The header's behaviour inside each method stays exactly the same. A test should pin that reset leaves no background, prepare shows the drawable, and begin and complete start and stop the animation.